The Bluetooth log screen, opened from settings, shows the file ble_service_record, but the Bluetooth logger writes its lines to a different file, ble.log. Users who open the Bluetooth log and share it get nothing the logger recorded, which makes the log useless for reporting connection problems. The logger's output should end up exactly where the log screen reads and shares from. The screen test should prove this end to end with real logger output, not with a file the test writes by hand.

Right now BleLogger.init opens a FileWriter in append mode on files/ble.log, and each message is written as the time, a space, the message and a newline, then flushed. The log screen is started with fileName "ble_service_record", so it lists and shares a file the logger never touches. The test in FirstScreensTest hides this because it writes "connected 00:11\n" straight into ble_service_record with Files.write and then checks that the page reads it back. Two sides name the file differently, and nothing checks that they agree.

I'm pointing the logger at ble_service_record instead of renaming what the settings screen asks for. The screen and the test already use that name, so changing the one writer is the smallest fix. I'll also update the class comment and the Log.w messages for the not-writable, not-closed and write-failed cases, so logcat warnings name the real file. Any entries already in ble.log stay there and are not carried over. That's probably fine for a diagnostic log, but it's worth knowing.

The test should use the real path: create a BleLogger, init it with the app context, log info("connected %s", "00:11"), then release it so the writer is closed. Because each line starts with a timestamp, the second entry on the page can't be matched exactly. Its text should end with " connected 00:11\n". The shared EXTRA_TEXT should equal whatever the page shows, so the share path is still pinned without fixing the time. This also checks that info goes to the file at the logger's default level, which I still need to confirm.